The test helper that picks a date in the MaterialDatePicker dialog fails badly when the requested day is not in any visible month grid. The grid lookup returns null and the helper then dereferences it, so the test dies with a bare NullPointerException that names neither the missing date nor the cause. I want it to fail with a clear assertion naming the day the picker does not show. It should also confirm that the click was actually handled before it presses the confirm button.

Right now the helper computes the UTC midnight of the requested day. It calls findGrid to walk the dialog's view tree and get the GridView whose adapter holds that value. Then it loops over that grid again and calls performItemClick at the matching position. If no grid holds the day, findGrid returns null and the loop's grid.getCount() throws a NullPointerException. The helper also ignores what performItemClick returns, so a click nobody handled still goes on to the confirm button.

I'll fold the search and the click into one recursive method that returns a boolean. When a GridView's adapter item equals the midnight value, it returns the result of performItemClick. Otherwise it recurses into ViewGroup children and stops at the first true. The caller throws an AssertionError whose message includes the day, probably through the file's existing iso helper. This removes the second scan of the same grid and the nullable return.

Performing the click where the match is found avoids handing a grid back to the caller. A GridView that doesn't contain the day is still a ViewGroup, so the search goes on into its children, which matches today's behaviour. One thing changes: if performItemClick returns false because no listener is attached, the search keeps looking and may end in the assertion. That seems right, since an unhandled click would not select anything. The existing date-picking tests should still pass. A date outside the shown months should now fail with the message rather than an NPE.